The patch presenter that downloads and applies hot-fix patches does not build against the project as it stands. Its imports point at packages and classes that do not match where things live now (the resource class, the download listener, the download-id helper, the Tinker helpers), and it relies on two concurrency helpers with unclear names. The presenter should compile and keep its current behaviour. Download failures from a background thread must still reach the view on the main thread. The "first install request" flag must read true only once. An in-progress patch download must still be resumed by its id instead of being started again.

Right now DefaultPatchPresenter imports app.R, download.DownloadListener, downloadutils.DownloadIdUtils, tinker.PatchInterceptor and tinker.TinkerVersionUtils. It also imports two helpers whose names, u1e39_2 and u36f1_2, tell me nothing. One is used as u1e39_2.ジ.コ(Runnable) to post the download-failure callback to the main thread. The other backs isFirstRequestInstallPatch as a delegate. These references probably do not resolve any more, so the presenter and its sibling PatchDownloader no longer compile. I want the same behaviour, expressed against names that exist and say what they do.

For the main-thread hop I am adding a small TaskExecutor object whose mainThread is a lazily created Handler on the main looper, and calling TaskExecutor.mainThread.post. That keeps the existing Looper check, so the failure message with code -2 is still posted only when the callback arrives off the main thread. For the flag, OnceFlag is a ReadOnlyProperty backed by an AtomicBoolean.getAndSet(false). The first read returns true and every later read returns false, even under concurrent reads. This keeps the delegate form rather than turning the flag into a hand-managed var. The resource class moves to com.xi.quickgame.R. The Tinker helpers move under app.tinker.

For downloads, I am putting a Listener interface inside DownloadManager with onCompleted and onFailed. I import it under the alias DownloadListener so the presenter's own listener code can stay as it is. I am also adding enqueue(id, listener), newTask, setPath and setListener so the existing call chain compiles. The id comes from FileDownloadUtils.generateId(url, savePath). That matters because enqueue hands the listener over through replaceListener by id. If the id does not match FileDownloader's own id for the same url and path, the running task is never found, enqueue returns 0, and a duplicate download starts. When enqueue returns 0, the code still falls back to newTask(...).setPath(savePath).setListener(...).start().

The other presenters and PatchDownloader have to move to the same imports. PatchPresenter also posts through the same helper. Tests should pin down four things. The flag reads true once and then false. A failure raised off the main thread reaches notifyResult on the main thread. enqueue with the generated id reattaches to a running task. A zero result leads to a fresh task written to savePath.